In ChatFlags, a state 16 update that arrives before state 14 dereferences a null volumeControl, and the screen crashes. The controller's states should be handled in any order: a state 16 that comes too early should be ignored, not fatal.

In the state switch, case 14 builds volumeControl as a new AudioOutput. It sets the max volume and current volume on pptGroup and passes the object to roomController.setAudio. Case 16 calls volumeControl.getVolume() with no check, and the comment says it relies on 14 arriving first. Nothing here enforces that order. If the controller reports 16 first, perhaps on a fast reconnect or a reordered callback, volumeControl is still null and the call throws.

I'll put a null check around the state 16 body so it does nothing until 14 has run. I'll also reword the comment to say so. I'm not creating the AudioOutput lazily in case 16, because creating it and wiring it into roomController belongs to state 14. A lost early 16 does no harm, because 14 sets the current volume when it arrives. A test should send 16 before 14, check that nothing throws and pptGroup is unchanged, then send 14 and then 16 and check the volume is set.